When the phone stays hot for longer than the cool-down period, the game's rate hold is released as soon as the heat ends, with no cool-down afterwards. The hold should last a full cool-down after the heat ends, however long the heat lasted.

In GamePace.apply(), coolUntil moves forward only on an apply() that sees the phone hot. If the heat lasts longer than coolSeconds and no apply() runs while it is still hot, coolUntil has already passed when the status drops. The first cool apply() then finds nowUp past the deadline and releases the "hot" hold at once. The intended rule is that the cool-down runs from the end of the heat. I will keep a hotBefore flag and also push the deadline on the first apply() after a hot one. A timestamp of the last hot moment would also work, but nothing records that moment except apply() itself, so the flag is simpler. I will also update the comment on coolUntil.

The test opens the game, sets the thermal status to SEVERE, and idles the main looper for coolSeconds plus 10 seconds. It then sets the status to NONE and checks that held is still "hot". After one more coolSeconds it checks that held is null.